When I construct an ElbeniaWithSamples with a samples file size and bit 4 of defaultsMask clear, the size I pass is discarded and samplesFileSize ends up null. The passed value should be kept, so callers that supply a real file size actually see it.

Right now the constructor checks elbenia and samples for null, then computes resolvedFileSize from defaultsMask alone. It is "" when bit 4 is set and null otherwise, and the samplesFileSize argument is never read. So a caller passing a real size with the default bit clear always gets null. The javadoc and inline comment describe that discarding as intended, which is probably how it went unnoticed. The fix is to fall back to samplesFileSize when bit 4 is clear, keeping "" for the default case. This follows the usual defaults-mask pattern where a set bit means "use the default" and a clear bit means "use the argument."

Passing null with the bit clear still yields null, since that parameter is not null-checked. Other mask bits should stay without effect. Both comments need rewording to match. A test should pin down that with mask 0 the given size is stored, and that with bit 4 set the result is "" whatever value is passed.